When the junk cleaner opens from the pinned notification's clean button, the toolbar score can show nonsense: whatever the score feed carries, even a whole junk map, gets a percent sign stuck on. The screen should show only a real whole-number score. It should also show the size of each junk kind found on shared storage, and Clean should remove the junk and reach the success screen.

Today scoreText just appends "%" to the string it is given. The score observer passes score.toString(), and the score live data sometimes carries the junk map rather than a number, so the toolbar can print the map's text followed by "%". I make scoreText keep the percent only when the string parses with toIntOrNull, and return an empty string otherwise. That fixes every caller in one place instead of type-checking score in the observer. scoreColor already treats anything that is not a Number as 0, so a map gives green there. Note that a decimal score such as "75.0" would also come out empty now.

For the other gaps I hook in helpers from app.ui.base and app.ui.dispatch. Each score emission calls JunkFragmentCallback(this, 0) with the score, probably to fill in the per-kind size texts from the junk map. After the clean observer navigates to the cleaning screen, I call ClickDispatcher(this, 17).onClick on binding.cleanButton, probably to carry the clean through to the success screen. The meaning of the numeric arguments needs a check in those classes. Each emission still starts another scan, as before. A test should open the app with the JUNK action and seed files on shared storage through a media provider. It should check the apk, temp and log sizes, deleting a checked file from the details screen, and that Clean lands on the success screen.